The app's Otto event bus is exposed under the name "tracker" (the field and getTracker()), which reads like an analytics tracker and misleads anyone posting or subscribing to events. Rename it so the accessor plainly says it is the app's event bus, with no change in behaviour.

TitanApp builds a single Bus with ThreadEnforcer.ANY in its setup. It stores it in a field called tracker and hands it out through getTracker(), even though the Javadoc already calls it "the event bus of the app". Callers such as AudioViewholder post PlayAudioEvent on it, and TitanListFragment registers in onResume and unregisters in onPause through getTracker(). The name implies analytics, which hides what the object is for. I'll rename the field to bus and the getter to getBus(). I won't keep a deprecated getTracker() alias, because the callers are in-app code I can update in the same pass.

The rename touches every call site: AudioViewholder, TitanListFragment (which goes through activity.getTracker(), so the activity probably has its own accessor that needs a look), and AudioTest's direct post. Anything else that uses getTracker() must be found too. Otherwise it won't compile, so nothing can be left silently broken. The comment in AudioViewholder still says "tracker" and is worth fixing. The existing AudioTest post of a PlayAudioEvent with no url, followed by the isPlaying() check, does not pin down that events still reach subscribers through the renamed accessor, because isPlaying() stays false whether or not the event is delivered.